The facelet type used across the my-products screens is still called ProductFacelet. That name doesn't match the package's "My…" convention, as in MyProductsLimitCounts and MyProductsRepository, and it is easy to confuse with other product types. It should become MyProductFacelet everywhere it is used, including the car products view model. The result must still compile and behave exactly as today. One tab screen also still uses the older ProductStatus, while its neighbours use ProductStatus2, and it should be brought in line.

CarProductsViewModel keeps per-status lists in _productLists and exposes them as productLists. updateProducts ignores an empty list, so the stored list and that status's selection stay as they were. getProducts returns the stored list for a status or an empty list. A second map, _productsByStatus, is exposed as productsByStatus. All of these are typed as ProductStatus2 mapped to List<ProductFacelet>. Once the facelet type is called MyProductFacelet, the import, all four state flow declarations and both function signatures have to follow, or the file stops compiling.

I could keep a typealias from the old name so callers migrate gradually. That would leave two names for one type, which is the confusion I'm trying to remove. So I'm changing every reference directly. The rename also has to reach MyPartsFragment, OtherProductsFragment, CarChangeDialogFragment, PartDetailFragment2 and MultiTypeAdapter. MultiTypeAdapter casts its items to the facelet type in replaceItems and onBindViewHolder, so a missed cast there would fail to compile. It needs a careful look. OtherProductsFragment still keys tabData, queries and states on ProductStatus, so I'm moving it and its ACTIVE/ARCHIVE checks to ProductStatus2 as well. Whether any other code still needs the old enum needs a look.

Behaviour in the view model shouldn't change at all. updateProducts still skips empty input, and getProducts still falls back to emptyList for an unknown status. A build plus a small view-model test should cover it. The test should check that an empty update leaves the earlier list in place, that a non-empty update replaces it, and that a status never set returns an empty list.